The measurement service proxy's methods take parameters named str, str2, str3, z and j. These names say nothing about what each argument is. Several methods take three strings in a row, and the proxy writes them into a parcel in an order the remote side depends on, so a caller or reviewer cannot easily tell whether the arguments line up. I want every parameter in this proxy to carry a name that says what it holds, such as the origin, name, app id, timestamp or include-internal flag. Behaviour, wire order and transaction codes must not change at all.

Today MeasurementServiceProxy implements AppService by packing arguments into a Parcel from a_() and sending it with zza (for calls that read a reply) or zzb (for the one-way logEventWithTimestamp). Each method writes its arguments in a fixed order and then uses a transaction code: 16 for getConditionalUserProperties, 14 for getUserAttributes, 9 for getEventBytes, 15 for queryUserAttributes, 10 for logEventWithTimestamp and 17 for getConditionalUserPropertiesByApp. The existing comments already stress that this order is fixed. One example is the boolean in getUserAttributes, which sits between the strings and appInfo.

The problem is readability, not behaviour. With names like str2 and str3, the only way to check that a caller passes origin and name in the right slots is to trace the call back through the remote service. For each method I am choosing names that fit its role. Origin and name go on the property queries, includeInternal on the boolean, appId on getEventBytes, and timestamp, name, origin and appId on logEventWithTimestamp. I still need to check these against the AppService declaration and its implementations, so the proxy and the interface probably agree. Other classes that touch the same data are getting the same kind of renaming, for example the origin and name parameters of EventCallback.onEvent and the appId in HttpFetchTask. I want the vocabulary to stay consistent across them.

I am only renaming because anything more would risk the wire format. I could reorder parameters to group related values, or add small wrapper types for the string triples. Either would touch every call site and could change which value ends up in which parcel slot. Parameter names in Java are local to the method, so renaming them changes neither the write order, the transaction codes, nor any caller. It also keeps the AppService override signatures compatible.

There is one thing I have to handle carefully. In queryUserAttributes and getConditionalUserPropertiesByApp, the first string slot is written as a literal null and the first parameter is never read. I am naming that parameter appId so the signature reads correctly, and I am updating the existing comment that mentions str so it names appId. I am leaving the null write alone because changing it would be a behaviour change, which this work is not. Whether that slot should carry the app id deserves its own look, with the remote side checked. The null byte-array return from getEventBytes and the rule that the list is built before the reply is recycled also stay exactly as they are.

Beyond this file, the matching renames in the other classes are independent and mechanical. I only need to make sure no comment anywhere still refers to a parameter by its old name, as the updated queryUserAttributes comment does. The AppService interface itself may be worth renaming the same way so that IDE hints show the new names. That is cosmetic and does not affect compilation.

A test should pin down the parcel layout for each method so a later edit cannot silently swap slots. With a fake binder, it should check the exact sequence of values written and the transaction code used. That means the long before the three strings in logEventWithTimestamp, the boolean before appInfo in getUserAttributes, and a null first string in queryUserAttributes and getConditionalUserPropertiesByApp whatever appId holds. It should also check that getEventBytes passes through a null array from the reply, and that typed lists are still read correctly before the reply parcel is recycled.